The AI utility code still uses the old piece class and the old World import, even though the world's piece accessors now hand back unit.Unit objects. The file should compile against the consolidated unit type and World class, matching the objective and breakdown code, without changing how concealed pieces are dropped.

In AiUtil, the loop that strips concealed pieces from the cloned world reads each entry from clone.getPieceAt into a local typed as entity.Piece. The file also imports World from world.World. Other code that walks pieces, such as the objectives, the breakdowns, CancelTimer and Heuristic, is moving to unit.Unit and already imports app.save.World. So this file has to follow along, or its types will no longer line up with what getPieceAt returns. The fix is small: drop the Piece import, type the local as unit.Unit, and import app.save.World instead.

I use the fully qualified unit.Unit rather than an import. That matches the sibling files and probably avoids clashes with other classes named Unit. The filter logic stays exactly the same. It still checks removable, fog.enabled, concealed, seenBy against the location's ownerId, and a non-null ownerId. I should still check that unit.Unit exposes those same fields. A test should confirm that a concealed, fogged, removable piece the location owner has not seen is still removed from the clone, and that other pieces are kept.